The hook handler that draws the mana count and works out a bound position has misleading local names. The flag called `screen` is true when no GUI screen is open, and `guiScreen` actually means "the recipes GUI is open". The ray-trace result is called `pos`, though it is a mouse-over hit, not a position. There is also a redundant pair of parentheses around an instanceof check. Please make the code read the way it behaves, with no change in behaviour.

In the mana-drawing method, `screen` is set to `mc.field_71462_r == null`, so it is true exactly when there is no screen. `guiScreen` is true only when the current screen is a `RecipesGui`. Both names say the opposite of, or less than, what they hold, and that makes the y offset and the shadow argument passed to `func_175065_a` hard to follow. I'll rename them `noScreen` and `recipesScreen`. Each assignment and each use stays identical, so the text still moves to y + 7 inside the recipes GUI and to y - 19 otherwise, and the shadow still depends on no screen being open. In the bound-lookup method, the `RayTraceResult` from `field_71476_x` becomes `mouseOver`, because that is what it holds. The null check, the BLOCK-type check and the tile lookup through `func_178782_a` keep their logic.

I'm also dropping the doubled parentheses around `flower.getSubTile() instanceof SubTileSunCamellia`. That is purely cosmetic and doesn't change evaluation. I'm not restructuring anything further, such as caching `Minecraft.func_71410_x()`, because I want this to be a rename only. All the identifiers are locals, so nothing outside these methods needs to change. No new test is needed. Existing behaviour should hold: the mana label is placed the same way in the world and in the recipes GUI, and the Sun Camellia lookup still returns null.